The colour picker code in the lock screen editor refers to the picker library through one-letter names: a dialog class b, a listener interface d and a callback a(int). This makes the time, date and slider colour flows hard to read and change. The picker types and callback should have names that say what they do. No behaviour should change.

Right now DateColorListener implements net.margaritov.preference.colorpicker.d and overrides a(int). That method sets the date TextView's colour and saves it under date_color, and its header comment names a(int). TimeColorListener and ColorChangeListener follow the same pattern. The dialogs that open the picker build a b and assign its public field d directly. Nothing in these names says that b is the picker dialog or that a is the colour-changed callback. I am renaming the library types to ColorPickerDialog and its nested OnColorChangedListener with onColorChanged(int). I will also add a setter, so callers stop writing to the field d.

The library class and the interface have to change together with every implementer. Otherwise the @Override annotations, and the call the dialog makes on its listener, will not compile. DateTimeDialog and SliderEditDialog switch to setOnColorChangedListener. Each listener keeps the same body and the same preference keys. I still need to check the picker's own sources and any preference class that uses it for leftover references to a or d. The build passing is the main check. A test should confirm that picking a colour still updates the view and stores date_color, time_color or slider_color.